The shared LiveData that every view model uses to report progress is called `resultEvents`, but it only carries loading on/off states and never results. That misleads anyone reading or observing it. It should be renamed to reflect what it actually holds, across all screens.

In `UpdateTicketViewModel`, `deleteTicket` and `updateTicket` set `resultEvents.value = UiState.Loading(true)` before calling the repository and `Loading(false)` after. The actual outcome goes to `deleteSuccess`/`updateSuccess` or to `errorEvents`. `BaseViewModel` types the field as `MutableLiveData<UiState.Loading>`, so the name `resultEvents` describes it wrongly. I'll rename the field and its getter in `BaseViewModel` to `loadingEvents`/`getLoadingEvents`. Every subclass writes to it through the Kotlin property name, so each one has to switch over.

This is a pure rename, and the true/false ordering around each repository call stays exactly as it is. Fragments or activities that observe `resultEvents` probably need updating too, and I still need to check them. While I'm at it, the confusingly named Boolean fields in `ProfileViewModel` and `MessageDetailViewModel` should get names that say what they signal. A test should confirm that `loadingEvents` emits true, then false, around each repository call.